Both constructors of AddToCartPayload run code before the superclass constructor call, so the class does not compile: a constructor's first statement must be super(...). The payload type should build again while keeping its null check on cartId and its required-field validation.

Today the four-argument constructor calls cartId.getClass() before super("add-to-cart-v1"). The serializer-facing constructor runs the bit-mask check (seen & 27 against 27) and may call throwMissingFieldException before super(seen, type). Java requires the explicit super call to come first, so both are rejected by the compiler. The fix is to put super(...) first in each constructor and leave the existing logic directly after it. I could instead pull the checks into a static helper called inside the super arguments. But the checks do not feed those arguments, and running them right after super only means StringValue2 initializes first. A bad cartId or missing field still throws before the object is used.

I need to keep the comment about bits 0, 1, 3 and 4 next to the mask check it describes. A test should confirm three things. A null cartId still makes the public constructor throw. A seen mask missing any required bit still raises the missing-field exception. A full mask builds a payload carrying the given amount and cartId. Other classes built the same way probably need the same reorder and are worth a look.